The symmetric and RSA helpers in EncryptTool are hard to read. Cipher variables have vague names. Some locals exist only to hold a mode value for a single call. The RSA encrypt loop stores its output in a variable whose name says "decrypted". The RSA block-size limits are declared as locals inside the methods that use them. The key loaders assign a value to a temporary and then return it at once. I want these methods tidied for readability. Behaviour, outputs and exception handling must stay exactly the same, so encrypted data already in use remains compatible.

The class has two symmetric helpers, encrypt and decrypt. Each builds a SecretKeySpec from the UTF-8 bytes of the key and gets a Cipher for CIPHER_ALGORITHM. It inits that Cipher in the right mode and calls doFinal, and checked exceptions are caught and printed. Both methods hold the Cipher in a variable called c1. The name suggests a second cipher somewhere, but there is only ever one. I will call it cipher in both methods. The logic, the catch blocks and the null return on failure stay as they are.

The RSA encrypt method does chunked encryption under RSA/ECB/PKCS1Padding. It first copies Cipher.ENCRYPT_MODE into a local named doCipher and passes that local to init. The local adds nothing, so I will pass the constant straight to init. Inside the loop, each chunk from doFinal is stored in decryptedData before it is written to the stream. That is plainly the wrong word in an encryption path and it will confuse anyone reading it. Renaming it to encryptedData makes the name match what the code does. The RSA decrypt method has the same kind of local, cipherId, holding Cipher.DECRYPT_MODE, and I will inline it the same way.

The block sizes need the most care. The encrypt method declares a local MAX_ENCRYPT_BLOCK set to 117, and the decrypt method declares a local MAX_DECRYPT_BLOCK set to 128. The upper-case names read like constants, and once I drop the locals the loops must resolve those names to class-level fields. Before I remove anything I need to confirm that fields with exactly these names exist on the class or its enclosing type. They must be static and reachable from these methods, and they must hold 117 and 128. If a field held a different value, the chunk boundaries would move. Decrypting data made with the old chunking would then break, and that would be a real behaviour change, not a cleanup. If the fields are missing, the code will not compile, so a build alone will catch that case but not a wrong value.

In the key loaders, loadPrivateKey and the public-key loader, the result of generatePrivate or generatePublic is assigned to a typed local and returned on the next line. I will return the cast expression directly. The mapping of NoSuchAlgorithmException and InvalidKeySpecException to the existing Chinese-message exceptions is untouched.

I am choosing renaming and inlining over larger restructuring on purpose. The chunking loops, the buffer size worked out from MAX_ENCRYPT_BLOCK, and the printStackTrace-style handling in the symmetric methods could all be reworked. Doing that in a readability pass would make it much harder to trust that nothing changed. Keeping the control flow the same means every rename can be checked at a glance. All of these are local to their methods, so no callers need to change.

For tests, the useful checks are round-trips. Encrypt then decrypt with the symmetric pair and with the RSA pair, and assert that the original bytes or string come back. The RSA input should be longer than one encrypt block so the chunking loop runs more than once. I would also keep a ciphertext fixture made before this change for the symmetric path and assert it still decrypts. That pins the key handling to its previous behaviour. RSA with PKCS1 padding is randomised, so for the RSA path round-trip and cross-decrypt checks are the right tools, not byte-for-byte equality.